Several local variable names in the translate screen code are misleading or cryptic. One holds a whole saved-language object but is named like a plain code, others are called `datas` and `cm`. Rename them so the code is easier to read, with no change in behavior.

In the listenedSentence observer, `langCode` holds the object that getSavedLangFromPre returns. The code then reads `langCode?.langCode` and `langCode.langCode!!`, which reads as if a code had a code of its own. I am renaming it to `savedLang`. The null check on `savedLang?.langCode` and the call to translateWithGoogleTrial stay the same, so a sentence is still only translated when a target code is saved, and scrollToLast still runs either way.

In the activity, `datas` becomes `results` because it holds the recognition results, and `cm` becomes `recognizerIntent` because it is the speech intent passed to startListening. Every use of each variable has to be renamed in the same step or the code won't compile. These are pure renames of locals, so there is no new behavior to test. A build plus one quick check that a recognized sentence still shows up and still gets translated is enough.